The generated IFC entity classes override a set of internal hooks with one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several share a name and differ only by parameters, so a(ArrayList) and b(ArrayList) do quite different things. Comments across many classes point at these letters, which makes the code hard to read, review and maintain. Each hook should have a name that says what it does: loading, clearing, inverse access, type names, classes, line number, raw attributes and checking. Behaviour should stay exactly as it is.

This Ifc2x3 material-properties class overrides a group of final, package-level hooks from its base class. a(ArrayList) casts thirteen entries, indexes 0 to 12, into the typed fields in STEP order. a() drops listeners, inverses and attribute values. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false, because this type has no inverse attributes. b() returns the attribute type names, ending with "SET<IfcRelaxation>". c() returns the matching classes. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the raw list, which is held in the field named inverses. e() returns an empty AttributeCheckReport.

The trouble is the names, not the logic. Overloading a five ways and b three ways means a reader has to count parameters to know which hook runs. The comments already give away the cost. The note on the inverses field and the ordering note in a(ArrayList) can only name the letters, so they explain nothing. I'll give each hook one descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding longer comments, but the comments already try that and still leave every call site cryptic. Renaming makes the calls explain themselves. I'll keep the bodies, modifiers and return types as they are, so this stays a pure rename. That holds even where a pairing looks odd, such as getAttributes returning the inverses field. Whether that storage is right is a separate question for another time.

The methods are @Override, so the abstract declarations in the base class have to be renamed at the same time. Every generated entity class needs the same treatment: the Ifc4 furniture, space heater, Ifc4x3 event and others. Any internal callers need it too. These probably include the STEP reader that calls the load and line-number hooks, and the linking code that calls hasInverse before getInverse and setInverse. Comments that name the old letters have to be rewritten everywhere, or they will point at methods that no longer exist. Because the old names are one or two characters, a plain text replace would hit unrelated code. Each change needs to be checked against its signature, not matched by name.

There are edge cases where mixing up signatures would break the build or change behaviour quietly. a(ArrayList) must become loadAttributes and b(ArrayList) must become setAttributes. a(String) becomes getInverse, while b(String) becomes hasInverse. The compiler will catch most slips through @Override, but not a swap between two methods with the same shape. The two ArrayList hooks are the clearest case, since they share a parameter type and neither returns a value.

Tests should confirm that the project builds and that behaviour is unchanged. Loading a thirteen-element list should fill Material and DynamicViscosity and the rest in STEP order. hasInverse should return false for any name, and getInverse and setInverse should throw with the same message. getAttributeTypeNames should keep its order and content. checkAttributes should return an empty report. A round trip of parsing a STEP file and writing it back should produce the same output as before.